The fragment base class is full of unexplained magic numbers and redundant casts. The back-stack pop passes a bare 1, the dialog's system UI visibility is set to a bare 3330, and the time picker's start month is a bare 0. Fragment creation also casts results that are already the right type. Readers cannot tell what these values mean without looking them up, and the casts add noise. The code should state its intent in readable, named terms. Runtime behaviour must stay exactly the same: same pop semantics, same immersive dialog layout, same date range.

Today `add(fragment: KClass<out BaseFragment>, ...)` does `fragment.java.newInstance() as BaseFragment`. The first-fragment reset path does the same with `mFirstFragment.java.newInstance()`, in both the not-visible branch and the `fail` branch, storing the result in a throwaway `kClassFindFragment` before calling `replace`. For `fragment`, the bounded `KClass<out BaseFragment>` already makes `newInstance()` a `BaseFragment`, so that cast does nothing. I can drop it and pass the instance straight into `apply`. `mFirstFragment` is probably declared with the same bound, but I need to confirm that before removing its casts. Otherwise the calls to `replace` will not compile. The comment that a public no-arg constructor is needed still holds.

The numeric literals each map to platform constants. The `1` passed to `popBackStackImmediate(firstTag, 1)` is the inclusive-pop flag, so I'll name it `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That may need an import, which I still have to check. The `3330` on the dialog's decor view breaks down into LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), LAYOUT_STABLE (256) and IMMERSIVE (2048). Those add up to 3330 exactly, so OR-ing the named View flags keeps the value and matches the "immersive, navigation bar hidden" comment. The `0` month in `getTimePicker` is `Calendar.JANUARY`. I'm deliberately not switching to the newer WindowInsetsController API. The goal is readability with identical behaviour, and that change would alter behaviour across API levels.

This fits the wider cleanup going on in the project. Elsewhere a `layoyt` misspelling, the `canUs…` names and a bare `2` card-status check are getting the same treatment. No behaviour should change. A test should pin down three things. The dialog's decor view still reads 3330 after showing. Popping to the first fragment still removes that entry inclusively and replaces it with a fresh instance when it is not visible. The time picker's start date is still January 1st a hundred years before the current year.